The DI providers in app.di.repository take their coroutine dependency as `f0.a.e0`. That type name is opaque, so nobody reading `CombinedRepositoryProvider` or its sibling providers can tell what is being injected. They should declare the real kotlinx coroutines type, so the wiring for `PerformLogOutUseCase` and the use cases it combines stays readable and type-checked consistently.

Today `CombinedRepositoryProvider` holds a `Provider<e0>` named `scopeProvider`. Its `get()` pulls a `GetDeviceUseCase`, a `LogOutUseCase` and the `e0` value, then passes all three to `PerformLogOutUseCase`. The local is called `coroutineScope`, but what gets injected here is a dispatcher. The fix is to replace the `f0.a.e0` import with `kotlinx.coroutines.CoroutineDispatcher` in the field, the constructor and the local. I'm keeping `scopeProvider` and `coroutineScope` as names for now. Renaming them would spread the edit further, though I'd like them to say "dispatcher" eventually.

This can't land alone. `LocalSourceProvider`, `ApiRepositoryProvider`, `DatabaseDaoProvider` and `ResultHandlerFactory` use the same `e0` provider type, and so does the Dagger component that constructs them, so they all have to switch together. `PerformLogOutUseCase`'s constructor probably needs to accept `CoroutineDispatcher` as its third argument too, and I still need to check that. A compile of the component is the main check. A small test should confirm that `get()` passes the dispatcher from `scopeProvider` straight through to `PerformLogOutUseCase`.